The small recomposition holder that re-invokes IntervalRow has misleading field and parameter names. The duration is called curValue, the modifier is label, the running flag is valid, the rounds text is subtitle, and the default bits are selectionFlags. Anyone reading it has to cross-check the IntervalRow call to know what each value is. The names should match IntervalRow's own arguments. Behaviour must stay exactly the same.

ContentRenderer holds five values and passes them positionally to MeditationComposables.IntervalRow, with a composer and updateChangedFlags(1) placed before the last one. The names do not match the argument positions. The long in first position is the interval. The boolean is whether the session is running. The String is the rounds text. The Modifier is plainly the modifier, yet it is named label. The trailing int is the default bits. I am renaming the fields and constructor parameters to interval, running, rounds, modifier and defaultBits. The invoke parameters are already named composerObject and changedObject, as the sibling lambdas are doing.

The constructor's parameter order stays as it is: long, boolean, String, Modifier, the int changed, then the int for default bits. The int changed is still dropped, so callers compile unchanged. The argument order in the IntervalRow call also stays as it is, so this is purely a naming change. The fields are public, so I should search for any outside reads of curValue, label, valid, subtitle or selectionFlags. Those would probably break. I don't expect a new test. An existing recomposition test, if one exists, should still show that invoke forwards the same values in the same order.